The test settings window has three rough edges. Pressing the show-target or show-non-target button while no test is selected crashes instead of doing nothing. When loading the client list fails for some reason other than the one that prompts a re-login, the user gets no message and is left with an empty list. And in the mode without a client list, the client box still asks the user to "select" a client, when they actually have to type a client ID.

Both test-button listeners call getSelectedTest() and pass test.getTargetGraphic() or test.getNonTargetGraphic() to showGraphic straight away. getSelectedTest() can return null when nothing is selected, so either click throws. I'll guard each call with a null check so the click is simply ignored. The buttons stay enabled. Disabling them on every selection change would also work, but it means tracking selection state in more places, and the null check covers every path that can reach the listener.

In the client-list loading loop, one branch runs LoginWindow.runLogin() and retries with continue if it returns true. The catch block already reports failures with ErrorWindow.openErrorGui(Localization.getForKey("tallanex.error.clientlist")). But when the outer condition that leads to the login attempt is false, the code falls through silently. I'll add an else branch that shows the same localized error, so every failure that isn't retried is reported the same way. The exact shape of that outer condition still needs a look, to be sure the else doesn't fire on a success path.

In updateLocalization, CLIENT_GROUP always uses "testsettings.selectclient". The existing REFRESH_LIST null check suggests the list widgets are only built in some setups. When CLIENTS_LIST is null, I'll use "testsettings.clientid" instead. That key has to exist in every language file, which I still need to check. A test should click both show buttons with no selection and expect no exception, and should check the group label text in both modes.